Every activity that looks up its views through the shared `findView` helper still writes an explicit cast on each call, such as `(TextView) findView(R.id.tvPhone)`. In the free-giveaway details screen alone, one initialisation method casts more than a dozen fields this way, and the coupon, case, sale and profile screens repeat the pattern. The casts add noise, repeat type information already in the field declarations, and make each lookup longer to read and to change. I want these lookups to read as plain assignments, with no change to screen behaviour and no new runtime failures.

In `initView` the screen assigns each field from `findView` with a cast to the field's declared type: `ImageView` for `ivFree`, `ivLogo` and `ivCollect`, `TextView` for the phone, tel, address, store-price and result-time labels, `MyScrollView`, `WebView`, `Button` and `LinearLayout` for the rest. It also casts the local `Button` used for the back button, which gets the caller's "from" label or the default back text. These casts are only needed because the helper hands back a plain view type. The helper probably already infers its return type from the assignment target, or has to be changed to do so. I need to confirm that in the base activity, and also in `WebViewImpl`, which one of the profile screens extends. Otherwise none of this compiles.

Given a helper that infers its type, the cleanest fix is to drop the cast at every call site and let the compiler pick the type from the field or local variable. I leave `etPhone = (EditText) layout.findViewById(R.id.etPhone)` alone. It calls the standard view method on the inflated dialog layout, not the activity helper, so it is outside this cleanup. Adding a per-type helper or a wrapper for each widget kind would be heavier and would add nothing.

Behaviour does not change. If an id points at the wrong widget type, the inferred cast still fails with a ClassCastException at the assignment, just as the explicit cast did. A lookup whose result is not assigned to a typed target would only get a plain view, but every site here has a typed target. The same edit has to go through the coupon, case, sale and both profile activities, including the locals inside the coupon callback. To test it, the project should compile cleanly and each screen should open and bind its widgets as before, including the back button label with and without a "from" extra.